The knife's animation code calls the tween library through short, unclear method names (such as b, T, H, P, w, x, z and d) and imports its easing curve and callback type from packages outside the tween engine. This makes the cutting, dropping and shaking logic hard to read or change, and it no longer matches the other widgets that use the tween engine's standard API. The knife should use that same readable API, with its timings, rotation targets, sounds and state flags unchanged.

Today the knife drives two tween managers, `rotateTween` and `shakeTween`. Before starting anything new, each entry point clears the manager it is about to use. When a cut starts, `cutting` is set, a sound plays, and `blade` is rotated on tween type 4 to -45 over 0.2 seconds with an OUT ease. A callback on trigger 8 clears `cutting`. `dropAndShake` calls `resetState`, then rotates the blade to 34 over 0.1 seconds, and its callback calls `startShaking`. `startShaking` sets `shaking`, plays the hit sound, and schedules a callback after 1.5 seconds on `shakeTween`. `resetState` clears both managers. `updateTweens` advances both managers by the delta and then handles `pendingReturn`. Another path rotates back to -45 with no callback. All of this works, but the method names say nothing, so the reader has to guess that `b` clears a manager, `z` starts a tween and `x` sets callback triggers.

The fix is purely a naming change. Each call maps one-to-one onto the engine's named method: clearing becomes killAll, building becomes to and call, the other steps become ease, target, delay, setCallback and setCallbackTriggers, starting becomes start, and advancing becomes update. The speech-bubble manager, the card actor and the animated button are moving to these same names and to the engine's own `TweenCallback`, `BaseTween` and `TweenManager`. Doing the knife the same way keeps every tween user in the project consistent. I could keep a thin local adapter that preserves the short names, but that would keep the confusion in place and leave two ways to do the same thing.

For easing, the other files map `Easing2.OUT` to `Quart.OUT` (and the other easing class to `Linear.INOUT`), so the knife follows the same mapping. That keeps the curve identical to what the cards and bubbles get, which I assume matches the previous feel. I should still compare the old curve against a quartic once, because a different curve would subtly change how the blade snaps.

The callback import goes away, and I refer to `aurelienribon.tweenengine.TweenCallback` by its full name at each use. The anonymous classes already implement `onEvent(int, BaseTween<?>)`, so their bodies stay as they are. I keep the literal 4 for the rotation tween type and 8 for the triggers, because the card and bubble code keep their literals too. The value 8 is probably the engine's completion event. I also need to check the field declarations and constructor of the two managers, since those probably still use the short type name the button used to have and must become `TweenManager`.

The order of calls matters and stays the same. Clearing happens before each new tween, so a cut during a drop cancels the drop callback and shaking never starts. `resetState` still clears both managers before it resets the flags and the blade position. In `updateTweens`, both managers still advance before `pendingReturn` clears the rotation and calls `onCut`. That way a stop request still takes effect after the frame's tweens rather than during one. Callbacks that clear `cutting` or start shaking must still fire only on completion, not at the start.

A test should check the timing. After a cut, `isCuttable` stays false until about 0.2 seconds of updates have passed, then the blade rests at -45. After `dropAndShake`, the blade reaches 34, shaking begins, and the shake callback runs after a further 1.5 seconds. Calling `resetState` mid-animation must stop every pending callback. The final check is that this file and its siblings compile together against the tween engine.